EpsObject has several robustness problems. Calling equals on objects whose version or psversion is null throws instead of returning a result. Saving or reading an EPS file can leave its file stream open when an error occurs partway. A %%CreationDate line ending right after the colon makes parsing fail. These paths should stay stable and release their file handles, as the related Illustrator detection code should.

Right now equals casts to EpsObject and calls version.equals(po.version) and psversion.equals(po.psversion). If either field on this object is null, that throws a NullPointerException, which the ClassCastException catch does not handle. I'll compare both fields with java.util.Objects.equals, so two nulls count as equal and a single null counts as unequal. saveFile opens a FileOutputStream and closes it only on the success path, so a failing write leaks the handle. The reader does the same with its FileInputStream, which sits under a PushbackInputStream. Try-with-resources fixes both cases and keeps the existing catch blocks that rethrow IllegalFileException. I'm choosing it over adding finally blocks because it is shorter and closes in the right order. In the %%CreationDate branch, line.charAt(i + 1) runs when the colon is the last character, so I'll check that i + 1 is less than line.length() before reading it.

The Illustrator bean-info helpers isCreatorIllustrator and the magic-line reader have the same missing close when reading fails, so they get try-with-resources too. Tests should cover these cases: equals with null version or psversion on either side, a CreationDate line ending at ":", and a failing write that no longer leaves the file locked.